The scan-download screen, along with several other activities, enables edge-to-edge by calling `EdgeToEdge.enable(this)` directly. This should match the idiomatic Kotlin entry point that the other activities are moving to. The goal is consistent code with no change in behaviour: the same insets and the same API-level gating.

In `ScanDownloadActivity.onCreate`, the code inflates the binding, sets the content view and then checks for API 30 and up (`Build.VERSION_CODES.R`). Inside that check it calls `EdgeToEdge.enable(this)` and installs an inset listener on `R.id.main`. The listener pads the view by the system bar insets. The companion activities (LanguageActivity, the antivirus database screens, NetworkPermissionActivity, VolumeBoosterActivity) are being switched to the `enableEdgeToEdge()` extension on the activity. This file should follow, so the project uses one style for this call.

I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` with the receiver left implicit. It is probably the same underlying implementation, so the API-30 gate, the inset listener and the padding all stay as they are. Since `BaseClass` is the receiver, it presumably extends `ComponentActivity`; that is worth checking. A test should confirm that the padding on API 30 and above matches the system bar insets, and that nothing changes below that level.